The ZestBanner component has changed its parameter names, and this sustainability promo banner still calls it with the old ones. It must now pass its close icon setup and its SVG image under the new names so that it compiles again. How the banner looks and behaves should stay as it is.

SustainabilityPromoBanner builds a ZestBanner with a BannerType.TopBanner. It passes the close icon setup as `closeIcon` and the SVG painter as `imageSrc`. The other banner callers in the project are being moved to one naming scheme: `title`, `description`, `textColor`, `imagePainter`, and `closeIconConfiguration` inside TopBanner. So these two named arguments probably no longer resolve. The `textColor` argument in this file already matches. I only rename the two arguments. The values stay as they are: empty content description, neutral800 tint, visibility tied to `isFromExplore`, and `svgLoader` as the painter. The click handlers are untouched.

Other call sites, such as the tips carousel and GreenPromoBanner, are updated together with this file. Any remaining callers of the old names will fail to compile, so a build is the main check. A screenshot or UI test should confirm two things. The close icon shows only when `isFromExplore` is true. The SVG still renders.